When alert sync spans several pages, the caller's completion listener is dropped after the first page, so the caller is never told when syncing finishes. The alert view model's background executor also keeps running after the view model is cleared. Sync should report completion for multi-page runs, and stop cleanly when the view model goes away.

Right now, when a page of results reports hasMore, the callback inserts the items and then calls syncAlerts() with no arguments. That overload passes null as the listener, so whoever started the sync with a listener only ever hears about single-page runs. Loading stays true across pages, which is fine. I'll pass the original listener into the follow-up call instead. The single-thread executor created in the constructor is also never shut down. So I'll override onCleared to call executorService.shutdown().

Once shutdown exists, submitting work afterwards throws RejectedExecutionException. Two paths can submit after clearing. One is a late network callback that reaches the hasMore branch. The other is updateAlertFeedback called from a lingering UI event. I'll check isShutdown() before each of them. This still leaves a small race between the check and the submit, but it covers the realistic cases. I'd rather use shutdown than shutdownNow, so that an in-flight DAO write can finish. Tests should pin down two things. First, a two-page sync invokes the listener once, at the end. Second, after onCleared, both updateAlertFeedback and the paging continuation return without throwing.